On the audio page, the like heart does not follow the item that is playing. After liking one audio and moving to the previous or next one, the heart can still show as liked even though that item is not. Each item's heart should show that item's own like state, and its count should agree with the server.

In ListAudioPlayer, notifyPlayListChanged already refreshes the title and the praise count from getCurrentItem(), but it never touches the heart view iv_audio_praise. Its selected state therefore stays whatever the last click left, and it carries over when the player moves to another item. The fix is to set the heart's selected state from item.isPraise() in the same refresh that updates the count. The heart then always comes from the playing item and is not kept as player-wide state.

That only helps if each NewsItemBean carries an accurate praise flag. The bean needs a setPraise setter, and AudioDetailActivity has to set it on a like or unlike and when detail results come back. The test should sign in, like the second audio, and step to the previous one. It then checks that the heart is unselected once that item's actions load, likes it, and checks the shown count against the server's praiseCount.